The action dispatcher no longer lines up with the element and file-operation state types it reads, whose members have been renamed. It needs to read the new names so the project builds again. The error check and upload/download progress reporting must behave exactly as before.

In ActionDispatcher2, one case casts the target to Element and reports true when any entry in its error list is neither a warning nor silent, and false for an empty list. Another case reports file progress: uploading wins when both flags are set, then downloading, and per the comment a null state or neither flag reports FileOpProgress(0). These read errorsState, isUploading and isDownloading. Those members have probably been renamed elsewhere: the error list is now exposed as n, an unclear name, and the flags as uploading and downloading. Related code is shifting in the same way, such as the Resource subclasses becoming Error, Progress and Success. I only switch the accessors here and keep the logic as it is. I do not add adapters or aliases, since that would keep two names alive.

The edge cases have to stay the same: both flags set, neither set, and a null state. The filter on asWarning and isSilent must also be unchanged. I still need to check every other caller of the old names across the project. A test should confirm that a warning-only or silent-only error list yields false and an empty list yields false. It should also confirm that upload progress wins when both flags are true.